DevOffFragment no longer compiles against its base class. The base class now declares the layout id as a read-only property and makes the loadViewModel type parameter a non-null ViewModel. The fragment still overrides the old getter method and nullable bound. It needs to match the new base class contract so the module builds again.

Right now DevOffFragment overrides getLayoutId() as a function that returns MainR.layout.fragment_time_on_off. It also overrides loadViewModel with a type parameter bounded by the nullable ViewModel?. The base class ABaseMVVMDBFragment now appears to expose layoutId as a property and to bound T by non-null ViewModel. So both overrides fail with "overrides nothing" or a signature mismatch. The simplest fix mirrors the base class. I'll turn the method into an overridden val layoutId with a getter that returns the same layout resource. I'll tighten the bound to T : ViewModel. The unchecked cast of DevOffVM::class.java stays as it is.

Sibling fragments such as ScreenFlipFragment, WallPaperFragment and GuardAreaFragment already carry the same two edits. The rest of the project probably still needs a sweep for any remaining getLayoutId or ViewModel? overrides. A compile check is the main test. It is also worth confirming that the screen still inflates fragment_time_on_off and gets a DevOffVM.